When I leave league play for another screen, such as a teammate's card, and press Back, the leaderboard filter drawer shows its categories more than once, and likely the all-time records and point system entries as well. Each filter should appear exactly once however often the screen is left and reopened, so the drawer stays usable.

The create functions in ClosersLeaderboardFilterFragment (createCategoryFilters, createAllTimeRecordsFilter and the point system builder) inflate rows into their LinearLayouts and append view holders to categoryViewHolders, allTimeRecordsViewHolders and pointSystemSpecViewHolders. They assume they run once. When the activity stops and restarts, they probably run again, while the layouts and holder lists still hold the first pass's content. New rows pile on top of the old ones, and the lists end up tracking duplicates. Trying to stop the builder from running a second time would depend on lifecycle details I would rather not lean on. Making each builder idempotent is simpler: at its start it clears its holder list and calls removeAllViews on its layouts. The point system one has two layouts, the main list and the advanced list, so both need clearing. The switch layout isn't filled there, so I leave it alone. The header click listeners are simply reassigned, which is harmless.

A Robolectric test in ClosersLeaderboardFragmentTest should build ClosersMainActivity and drive pause, stop, restart, start and resume. It then asserts that closers_category_filters_layout holds exactly 4 children, matching a single pass.